Handler message codes in the task and service code are bare integers such as 65546, 65543 and 65544. These are hard to read, and it is easy to reuse one that belongs to another reply by accident. Senders and receivers should refer to the same named codes, so that replies stay distinct and can be traced.

UpdateTaskRemindServiceHandler sends its reply with msg.what set to the literal 65546, and a comment warns that the code must not match another update handler's code. CreateTaskServiceHandler and UpdateTaskServiceHandler use 65543 and 65544. TaskDetailActivity matches on 65549, 65562, 65563 and 65570. Nothing ties a sender's number to its receiver's check except that both sides happen to use the same literal. That is why the warning comment exists. I could add a private constant in each class, but that still leaves sender and receiver disagreeing silently. So I will put the codes in the shared UiConstants class and have both sides reference them, for example UPDATETASK_REMIND_SUCCESS_WHAT here.

Each constant has to keep exactly the old value, or the receivers that still match on literals will break. The other handlers, the popups and the activity all need the same switch, and any receivers I have not converted yet still need a look. A test should pin each constant to its old numeric value and assert that the constants are all distinct.